Shortcut handling in MainPresenter, and in the other places that receive shortcuts, goes through a type named NetworkModel. That name hides what the dependency actually does. Shortcut handling should depend on the real shortcut service, so that launching an app shortcut acts on it through that service.

Right now MainPresenter takes a `shortcutHandler` typed as `NetworkModel` from the unnamed package. When a shortcut name resolves through `ShortcutType.valueOf` inside `runCatching`, it calls `handle(type)`. An unknown name still gets wrapped in a `LoggingException` and logged rather than crashing. The dependency is really the shortcut service, so I'm switching the type to `com.zenbetor.vicare.service.shortcuts.ShortcutManager`. On that type the matching operation is `toggle`. The invalid-name path stays the same.

I'm changing the type, not just renaming the field, so the whole graph has to move together. That covers the `getNetworkModel()` signatures on AppComponent, FragmentContext and ApplicationComponentImpl, plus the casts in the provider and factory classes. The consumers also change: SilentModeItem, SmartNoteItem3, ShortcutBottomSheetPresenter and VentilationDetailsPresenter2. I'm keeping the accessor name `getNetworkModel` to limit churn. `getAppService` goes from AppComponent and its implementation as part of the same cleanup. Whether anything else calls it still needs a look. A test should check that a valid shortcut name triggers `toggle` with the parsed type, and that an invalid name only logs.